Copying a device today gives a copy that still shares mutable parts with the original. If you select something in a copy's editor selection, the original's selection changes too, and the original's listeners hear it. For a standard device, adding a device to a drum-pad list on the copy also changes the original's list. Copies should be independent. Editing a copy must leave the original, and the original's listeners, alone. The copy should still hold the same selected item and the same parameter objects.

Right now the Copier builds the new instance with the no-arg constructor and copies every non-static field. Only collections and arrays get a new container, one level deep. So the copy's mEditorSelection is the same EditorSelection object as the original's. It carries the original's selection state and its listeners. The parameter map is also a plain HashMap field, and it gets shared as-is. I could special-case these types inside the Copier, but it shouldn't have to know about devices. A better approach is a hook, CopyAware.afterCopy, which the Copier calls after every field is set. In Device, afterCopy builds a fresh EditorSelection and selects whatever the original's selection state held. That means mEditorSelection can no longer be final. StandardDevice overrides the hook, calls super, and replaces mContents through copyFor so the copy gets new lists owned by itself. The Copier also needs to copy maps one level deep, so adding a parameter to the copy doesn't touch the original. One edge: the selected value may be null, and select has to cope with that, which still needs a look.

The test should pin down a few things. The same Parameter instance is shared. The selection value carries over, but selecting on the copy changes neither the original's value nor fires its listener. A parameter added to the copy doesn't appear on the original. For drum pads, the definition is shared while the lists are separate. The device added to the copy's list ends up owned by the copy.